The photo-plus object view has several state bugs. A photo hidden once never shows again when it is unhidden. Changing the half side keeps showing the old half of the image. The caption is not resized when only its size changes. The half image's retain count grows each time it is drawn. Pressing back while maximized can run the restore sequence when the maximized overlay is no longer attached. Releasing the view while maximized leaves the overlay, the dim layer and the frozen book view behind. All of these should behave correctly.

The layout code compares only mCaptionView's origin with the new point before calling setFrame. If the caption height or the view width changes while the origin stays put, the frame is never updated. I'll also compare the bounds size with the new Size(w, h). setPhotoHidden sets the view INVISIBLE when hiding but has no branch to make it VISIBLE again, so a photo stays hidden for good. A single ternary covers both states.

The half-image handling has two related faults. getImageForHalfMode creates mHalfImage lazily, but it calls retainImage on every call, even when it reuses the cached image. Every redraw therefore adds a retain that is never released. I'll retain only at creation by wrapping the getHalfImageWithGravity result, which assumes retainImage returns its argument. I should check that. Separately, setHalfSide keeps the cached mHalfImage, so a new gravity still draws the old half. It should release the cached image and set it to null before rebuilding the drawable. That also balances the single retain made at creation.

For back handling, mPhotoMaximized can be true while mMaximizedView is not actually in the host view, probably mid-animation or after some teardown. Running dismissMaximizedPhoto, restorePhoto and the rest then would act on views that are not there. I'll run the sequence only when mMaximizedView is non-null and its parent is getHostView(). Back is still reported as handled either way, so it does not fall through to the book while the view believes it is maximized. In release, if the view is maximized, I'll remove the maximized view and the dim view from their superviews and unfreeze the book view before super.release(). The existing code after super.release() that balances objectViewWillMaximizeContent stays as it is. I'm deliberately not running the full restore sequence there, because animations on a view being released make little sense.

Tests should cover these cases. Hiding then unhiding restores visibility. Switching the half side produces the other half's drawable and releases the old image. Repeated drawing leaves the retain count stable. A height-only caption change updates its frame. Releasing while maximized leaves no overlay and an unfrozen book. Back with a detached maximized view returns handled without side effects.